The event logging helpers used across the ad SDK are being consolidated under a new name, and the exit-reason reporter still calls the old one. It must log ANR and crash exits through the current API so the module builds. Trace reads that fail with an I/O error should reach the caller.

Right now the reporter walks the ApplicationExitInfo records. When a record's reason matches, including REASON_CRASH, it logs the reason name and the text from readTraceInfo through AdEventLogger.logAnrCrash. The other SDK wrappers and the eCPM handlers are moving their calls from AdEventLogger to AdEvents, so this call has to move too. I keep the same arguments, exitReasonName(reason) and readTraceInfo(info), so the logged content does not change.

readTraceInfo calls info.getTraceInputStream(), which can fail with an IOException. I am declaring throws IOException on the public method so the failure goes to the caller and is not handled deep inside it. That means the loop that calls it has to deal with the exception. I still need to check whether the surrounding try block already catches IOException. If it does not, I have to add handling there, and any other callers of readTraceInfo need a look as well. A test should pin down two things. A crash record logs exactly once through the new logger with the reason name. When the trace stream is null, no exception escapes.